The adapter keeps its list of message-type items in a field named `items2`. The suffix suggests a second or backup list, but there is only one. That makes the binding code harder to read and invites mistakes. The field should carry a plain name that says what it holds. Behaviour stays exactly as it is.

In MessageTypeListAdapter, the constructor stores the caller's list by reference in `items2`, and `onBindViewHolder` reads from it. When `items2` is null or empty it binds nothing; otherwise it takes `items2.get(position)` and dispatches on the holder type, such as CommentHolder. Nothing I can see uses a first `items` field, so the "2" is probably a leftover that only misleads. I rename the field to `items` and update every reference: the declaration, the assignment in the constructor, and the null/size check and lookup in `onBindViewHolder`. The field's doc comment about holding the list by reference still applies unchanged.

The field is private, so no outside caller should break. I still need to look through the rest of the file for other uses, for example in `getItemCount` or `getItemViewType`, so that none is missed. BaseListAdapter might also define its own `items`, which would make the rename shadow it, so that needs a check too. I'm applying the same cleanup to `share2` in GameScoreActivity, renaming it to `share`. No new behaviour needs testing. The existing rule still stands: binding against a null or empty list does nothing, and a non-empty list binds the item at the given position.